The factory that builds `NavigationHandler` is hard to read. It casts its receiver and parameters to cryptic types and calls an unclear helper. The sibling definitions use the Koin `Scope` and `DefinitionParameters` types directly. It should be written the same readable way, with unchanged behaviour.

Right now `NavigationHandlerProvider.invoke` casts the receiver to `c2.a.c.m.b` and the params to `c2.a.c.j.a`. It passes them to `e.c.a.a.a.i` with "$receiver", the destructuring-parameter label, `ItemConsumer.class` and index 0. It wraps the resulting `ItemConsumer` in a `NavigationHandler`. The neighbouring definitions, such as the rewards navigator, the rewards presenter and the map factories, are moving to `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `com.android.tools.r8.GeneratedOutlineSupport.i`. Leaving this one on the odd names keeps the module inconsistent.

The class already extends `Lambda` and overrides `invoke`, unlike the others that still used `j`. So I only swap the two cast types and the helper call, keeping the same arguments and parameter index 0. I still need to confirm that `GeneratedOutlineSupport.i` takes the same argument order as `e.c.a.a.a.i`. A test should pin that resolving this definition with an `ItemConsumer` as parameter 0 yields a `NavigationHandler` around that exact consumer. It should also check that a wrong parameter type still fails at the cast.